Callers of `Modifier.focusZoneAnchor` pass the same roles under different argument names: `zoneId`, `focusElement`, `element`, `onMove`, `onFocusMove`, `onFocusRequester`, `requesterProvider` and others. Reading or copying one zone setup into another is confusing. The zone, edge, intra-zone move and restore-fallback roles should each have one consistent name at every call site, with focus behaviour unchanged.

In `ColorSection`, the `FlowGridTheme` anchor passes `zoneId = NewFocusElement.FlowGridTheme`. It passes the requester lookup through `ZoneItemRequesters.get(...)` as `onFocusRequester`, and the grid-stepping lambda as `onMove`. Sibling callers are being moved onto `zone`, `edges`, `moveIntraZone`, `onBack` and `restoreFallback`. So this file renames its three arguments to `zone`, `restoreFallback` and `moveIntraZone`. I am not adding alias parameters. Aliases would keep the sprawl alive instead of removing it.

The `onEnter`, `onExit` and `onFocusLeave` arguments stay as they are here. Because the arguments are named, order does not matter, and every lambda body stays identical. The index/column arithmetic and the lookup of the focused index's requester are untouched. Other call sites still need a look for leftover odd names.

A test should pin down three things. The file compiles against the anchor's signature. Re-entering `FlowGridTheme` restores focus to `themeFocusInterface.focusedIndex`. Arrow moves inside the grid step by `columnsNumber` exactly as before.